On the deck editing screen, exporting the deck as an image can leave the wait dialog open and the export button dead when the save reply is not a success, or when no image is produced. The user is stuck until they leave the screen. The same screen has smaller faults. Tapping the list header crashes. Tapping the tags text does nothing, while the description text reacts. The divider lines next to the description and tags sections show or hide with the wrong section. Every export should end cleanly, and the header, tags and dividers should behave as expected.

The handler for saveDeck(false) replies acts only when arg1 == 3. In the branch that carries an id, it shares if isShared is set, and otherwise it runs saveImgTools when isSaved is set. Any other arg1 falls through silently. In the what == 0 branch, a reply with arg1 == 3 and a positive deck id shares or just clears isSaved. Any other reply does nothing. The export path probably shows dialog_wait and makes savePic unclickable before it saves. I still need to confirm that at the call site. If so, every path that never reaches saveImgTools leaves the dialog up and the button disabled. The flag reset in case 0 has the same gap: the flag is cleared but the UI stays blocked.

I'll add a small helper, endExport. It does nothing unless isSaved is set. When it is, it clears the flag, makes savePic clickable again and dismisses dialog_wait. The isSaved guard matters. These branches also run for plain saves and for share requests, and there is no export to unwind then. Dismissing a dialog that was never shown would be wrong. I'll call the helper wherever an export cannot go ahead: on the non-3 reply in the id branch, and in case 0 for both the non-3 reply and the case where sharing wasn't requested. Putting the cleanup in one place beats repeating three statements in each branch. The handler's doc comment also needs to say that other replies now end a pending export. When saveImgTools does run, isSaved is cleared there as before. Whatever closes the dialog after the image work is unchanged by this and should be checked.

The item click listener subtracts one from position because the header sits at position 0. A tap on the header therefore calls listItems.get(-1) and throws. The existing check that clears listView.activeView stays first. The else branch will now require position > 0, so a header tap is ignored. A test should tap the header with and without an active swipe view and see no crash and no card opened.

decsTx has a click listener, but tagsTx does not, so the tags text ignores taps. I'll register the activity as its listener too. onClick then needs a case for tagsTx. I still need to check whether that case exists and what it should open. In the header refresh, the description check toggles deck_tags_dv2 and the tags check toggles deck_tags_dv1. The two dividers are probably swapped relative to the layout, so an empty description hides the divider that belongs to the tags. I'll make description drive dv1 and tags drive dv2. Earlier code sets dv2 to GONE in another branch, and that should be checked against the new mapping.

Tests should cover an export whose save reply has arg1 other than 3, and an export in case 0 with no positive id. Both should close the dialog and leave savePic clickable. A plain save and a share should leave the dialog state alone. The four combinations of empty and filled description and tags should show each divider with its own section.